The chart marker view and the chart selection listeners refer to data entry types and the value getter by unclear single-letter names (o, k, c()). They should use the charting library's Entry and CandleEntry types and getVal(), so the code builds against the library and the marker keeps showing each entry's value to three decimals.

Right now MyMarkerView's refreshContent takes an o, checks whether it is a k, casts it, and formats ce.c() with FinanceUtils.formatAmountThreeDecimals. Otherwise it formats e.c(). Both branches show the same kind of value. The selection listeners (EmptyChartListener, FundChartListener, HqbAccountChartListener) implement a(o, int, d) in the same way. I want readable names, so I switch each reference to Entry and CandleEntry and each value read to getVal(). Java has no type aliases, so every signature has to change. The parameters must match MarkerView's and the listener interface's declared types, or the @Override annotations fail to compile.

I leave the highlight type d and the listener interface f.d as they are, since only the entry types are in scope. I need to confirm that getVal() on a CandleEntry returns the same value c() gave before, so the candle branch still displays the same number. Any other code still using o or k also needs a look. A test should check that the marker shows the three-decimal value for both a plain Entry and a CandleEntry.